Entities that orbit a parent do not travel a smooth circle around it. Successive targets jump to scattered points on the circle, so the motion looks erratic. Orbiters should step steadily around the parent as the orbit angle advances, so the movement reads as a real orbit.

The orbit target in EntityUpdater is built from the parent's position, a radius of half the smaller of the parent's width and height, and the cosine and sine of orbitAngle. Java's Math.cos and Math.sin take radians. orbitAngle is probably kept in degrees, though I still need to confirm that where it is advanced. If so, each step of a few units swings the target by several radians, and the orbiter lurches around the circle instead of moving along it. Wrapping the angle in Math.toRadians at both trig calls fixes this where it is used. I could instead store the angle in radians, but other code that advances or wraps orbitAngle probably assumes degrees, so converting locally is the smaller and safer change.

At angle 0 the result does not change, since zero degrees is zero radians. The existing comment that angle 0 gives the target (100, 180) therefore still holds. A test should pin down two positions. At 90 degrees, newX should be parent x minus radius and newY should be parent y. At 180 degrees, newX should be parent x minus twice the radius and newY should be parent y minus radius. Both checks also guard against the int truncation meeting tiny floating-point residues near zero.